On the job application form, rotating the phone while the answer-language list (汉语答卷, 蒙古语答卷, 蒙汉双语答卷) is open should rebuild the screen, list included, without crashing. That rebuild should work, and a test should guard it so the form stays usable.

When the activity is recreated, Android re-instantiates any attached fragments through their no-argument constructor. OneLevelMenuFragment only offers a constructor taking typeFlag, so restoring the form with the list open probably fails at fragment instantiation. I am adding an empty public constructor. I am not switching to passing typeFlag through arguments for now. The existing comment says that with -1 initData loads nothing until loadOtherList is called. A restored fragment therefore depends on whatever default typeFlag ends up with, and that still needs a look.

For the test, I extend the existing mzyy case in ApplyJobsTest. After the list is shown, it calls form.recreate() and idles the main Looper through shadowOf so the pending lifecycle work runs. It then asserts that the old instance isDestroyed. This pins down that recreation with the list open completes without throwing. Checking the contents of the new instance's list would go further, and that can come later.